Blocked-user storage serializes its data with the Moshi parser, yet the models the app stores are Gson models (they rely on @SerializedName), and the code that reads them back catches Gson's JsonSyntaxException. Region preferences already go through Gson. I want every stored model, including the blocked-users list, to go through one Gson-backed converter, so field names and error handling match what the models and their readers expect.

Today the module imports MoshiJsonParser under the alias JsonConverterImpl, so that name quietly means Moshi. Meanwhile provideRegionStorage builds its own anonymous data.json.JsonConverter that delegates to GsonParserUtil, with a comment saying the region model is a Gson model. The blocked-users path in DaggerAppComponent constructs JsonStorage with a fresh MoshiJsonParser. Moshi ignores @SerializedName, so it probably writes and reads different keys than the models declare. Its parse errors are also not JsonSyntaxException, so a reader that catches only Gson's exception would let them through. The anonymous object fixes this for regions only, and nothing stops the next storage from picking up the misleading alias.

I'll drop the alias import and turn the anonymous converter into a real top-level class, JsonConverterImpl, in this file. It keeps the same behaviour: toJson calls GsonParserUtil.toJson(jsonObject!!), so a null still throws, and fromJson calls GsonParserUtil.fromJson. provideRegionStorage will construct it, and the blocked-users JsonStorage in the component must point at app.injection.JsonConverterImpl instead of MoshiJsonParser. Blocked-user data already on devices was written by Moshi, and its keys may not match the serialized names. Whether old entries still load, or fail and need clearing, still needs a look. A test should round-trip a model with @SerializedName fields and check the JSON keys. It should also confirm that malformed input raises JsonSyntaxException.